The record screen's upload and launcher code is hard to follow because it calls things through short, unclear names. The multipart request, the edge-to-edge window setup, the VIP and permission launchers and the base class give no hint of what they do, so every change means guessing. I want this screen written against the standard multipart-request, window-insets and activity-result APIs, with behaviour unchanged. It must still upload the latest recording with the same form fields, send one requestType part per comma-separated value, draw edge to edge, and handle the VIP and permission results as it does now.

Today `RecordActivity2` extends `d.h_2` and picks the recording to upload with `y_2.u(RecordStorage.getRecordFiles())`. It builds the request inside `Executor2.launchRequest` through a `z_2.a_2` builder. Its `a` calls carry the topK, imei, keyfrom and each requestType value. The file goes in through `D_2(z_2.h, audioFile2)` and `b("audioFile", name, body)`, and `c()` finishes the request before it is passed to `ApiClient.coverApi.findClosestTimbre`. In setup, `U_2.a(window, false)` runs next to the transparent status and navigation bars. The two launchers are built with `u(ResultObserver(...), f_2())` and `u(..., e_2())` and cast to `h_2`.

None of these names say what they are, so I map each one by how it is used. A builder taking name/value pairs, then a name, filename and body, then producing a request, reads as OkHttp's `MultipartBody.Builder` with `addFormDataPart` and `build()`. The body built from a media type and a file becomes `audioFile2.asRequestBody(...)`. I read `z_2.h` as the form media type, `MultipartBody.FORM`. That is probably right, but it should be checked against what the server accepts for the audio part. `U_2.a(window, false)` next to transparent bars is `WindowCompat.setDecorFitsSystemWindows(window, false)`. `y_2.u` over the file list is `last()`.

I could keep thin wrappers that preserve the current names. That would leave the indirection in place, and the point is that a reader sees plain library calls. For the launchers I call `registerForActivityResult` directly, with `StartActivityForResult` for VIP and `RequestPermission` for the permission request. `ResultObserver` stays one class for both, switching on its type argument. Since it takes `Any`, each registration needs a cast to the typed callback, `ActivityResultCallback<ActivityResult>` and `ActivityResultCallback<Boolean>`. Splitting it into two classes would remove the casts but is a bigger change than I want here.

There are a few edge cases. Both launchers are property initialisers, so they register during construction, before the activity starts, which the activity-result API requires. `last()` throws on an empty list. There is an early return above it, but whether that return rules out an empty list, and what `y_2.u` did with one, still needs a look. The requestType split keeps its current behaviour: "a,b" gives two parts, and an empty string gives a single empty part.

Other code has to move with this. `ResultObserver` has to implement `ActivityResultCallback<Any>` with `onActivityResult`, read `resultCode` from `ActivityResult` for type 0, and keep the Boolean path for the other type. Its doc comment still refers to `a_2` and may want updating. `HostActivity` has to provide whatever the old base class did. The `app.storage.RecordStorage` import goes away while `RecordStorage` is still called, so it has to resolve from this package; I need to confirm where it lives.

A test should check the request body's parts. It should contain topK, imei and keyfrom, one requestType part per comma-separated value, and an audioFile part named after the last recording. It should also pin the callbacks: a VIP result of RESULT_OK calls `submitRecording`, any other code does not, and the permission launcher delivers a Boolean that `ResultObserver` handles without a cast failure.